Tests can check that an upload was stored, but not that the right picture actually appears on screen. The personal tab's head image, the merchant info licence and storefront photos, and the image viewer all need tests showing the correct uploaded image is displayed, not a placeholder.

The shared AppTest base already feeds gallery picks into activities by giving the content resolver a cursor and delivering a result. Tests can then confirm that an upload landed in the server store. What they cannot confirm is which picture an ImageView ends up showing. The placeholders are 64 wide, and the test pictures are 300 wide from the gallery and 640 wide from the camera, so width is a cheap way to identify the picture.

I want a protected static helper on AppTest that takes an activity and a view id, looks up the ImageView, and returns its drawable's bitmap width. It should return 0 when the drawable is not a BitmapDrawable, or is null, so tests can poll it through waitFor while an asynchronous load is still running instead of crashing. The personal tab, CompleteActivity/MerchantInfoActivity and DragImageActivity tests will then wait for 300 or 640.